The PX Pay Plus flow reports its failures with bare numeric codes: 88030 for invalid data when parsing the result, 88031 when sending the confirm request fails, and -3 for no internet. The event observer adds 88029 and -4. These literals are repeated across the payment class and its observer, so a typo or a drifting value would go unnoticed. Integrators rely on these codes to branch their error handling. Each code should be defined once in the SDK's shared error constants and referenced by name everywhere, with the values integrators receive left unchanged.

Right now TPDPXPayPlus passes raw integers to onParseFail in three places. reportParseFailure uses 88030, and its comment notes that the observer uses the same value for a rejected confirm. The network check uses -3 with "Internet Unavailable". The catch around sending the confirm request uses 88031. PXPayPlusEventObserver repeats 88030 and -4 in dispatchConfirmFailure. Its prime-failure switch uses -3, 88029 and -4, with inline comments spelling out the meanings. The shared meaning lives only in those comments, and nothing ties the two files together.

I'll import the SDK's central error-constants class, TPDErrorConstants, into both files and replace each literal with a named constant. These are the invalid-parse, send-failure, unavailable-app, internet-unavailable and unknown codes. I considered private constants inside TPDPXPayPlus, but the observer needs the same values, and the generic codes -3 and -4 are probably shared with other payment types. A central class is the place for them. I need to make sure each new PX Pay Plus entry exists in that class with exactly the current value. ERROR_INTERNET_UNAVAILABLE and ERROR_UNKNOWN may already exist there, so I should check that they equal -3 and -4 and not redefine them. The message strings stay as they are. That includes the slightly different wording between reportParseFailure ("parameter error, ...") and the observer.

Behavior must not change, so a test should cover it. It should check that each failure path still delivers the same integer: 88030 on parse failure, -3 with no network, 88031 when sending throws, 88029 when the app is missing, and -4 for unknown or get-prime failures. It should also assert the constant values directly, so a future edit to the constants class can't silently shift the codes integrators depend on.